In TravelAreaDialog, the private method that handles choosing a province is called setProvince1. The name looks like a leftover numbered duplicate and does not say what the method does. It should get a descriptive name so the province-click and data-loading paths read clearly. Behaviour must not change.

The method setProvince1(int position) runs when a row in lv_province is clicked. It also runs from setProvinceData, which calls it with 0 after replacing the adapter contents with a non-empty list. Its doc comment says it looks up the province's cities on a worker thread and posts the view updates back with runOnUiThread. The "1" suffix is unclear and suggests there might be a sibling variant. It also hides that the method selects a province, fills the city list and fires setOnProvinceSelected. I'll rename it to selectProvince, which matches what the setProvinceData comment already describes.

The method is private, so the only call sites are inside this class: the onItemClick listener and setProvinceData. The setProvinceData Javadoc names the method, so it has to be updated too. The body stays untouched, including the null/empty guard and the threading. A test should check that setProvinceData with a non-empty list still auto-selects position 0, and that clicking a province still fills the city list.